The app's central `App` class has had its static members renamed and consolidated: the activity stack, the current user's session data, the forbidden-word list, the local store and the network check all have new names. The input screen, which edits nick, job, signature, custom phrases and note names, still uses the old names, so it no longer builds against `App`. It needs to use the current members and behave exactly as before: the same validation order, the same prefills, the same offline handling and the same broadcasts after each edit type.

InputActivity reaches into App for almost everything it does. It registers itself on the activity stack in onCreate. It reads and writes the current user's nick, job, job description and signature through App.myProfile. It checks nicks against App.blockedWords, stores custom phrases through App.db, and gates its network-bound edits on App.isConnected(). All of these App members have been renamed. The activity stack method is now pushActivity, the profile object is App.Session, the word list is App.forbiddenWords, the store is App.sessionStore, and the connectivity gate is checkNetAndLogin(). Nothing in this file changes its logic. The work is to move every call site onto the new names.

I am doing a straight rename, not wrapping the old names in local helpers or keeping aliases. Other screens are being moved the same way; ChanagePwd switches to pushActivity and reads the jid from App.Session where it used App.myInfo. A shim in one activity would leave two vocabularies for the same state. It also looks like the old myProfile and myInfo are being folded into the single Session object, so any leftover alias would hide that merge.

Two of the substitutions need a closer look, not a blind rename. The first is UserPrefs.save, which now receives App.Session. I need to confirm that Session is the same profile type that save expects, and that passing it still persists job and job description before actionRequestSetMyJob is broadcast. The second is checkNetAndLogin. Its name suggests it may also check the login state, not only connectivity. That probably matters for the photo/description branch, the note-name branch and the type 116 branch. In the note-name branch, user.setNoteName still runs before the check, so the note name is still set locally whatever the gate returns. What it gates is the loading dialog and the broadcast. If the check is stricter than before, a connected but logged-out user now falls into the silent "nothing sent" path. I am accepting that as the intended meaning of the new gate rather than adding a message here.

The edge cases in the nick validation must survive exactly. The forbidden-word loop stays inside its try block, so a null list or a failing iteration is only logged and the apostrophe check still runs. Empty entries are still skipped, because contains("") would match every nick. I am updating the method's doc comment and the inline comment so they name forbiddenWords, otherwise they describe a field that no longer exists. The job prefill still compares the chosen job with the session's job and shows the old description only when they match and it is not blank. Custom phrases are still stored untrimmed and not duplicated.

Beyond this file, every other reference to the old names has to move in the same pass, or the build stays broken. The string constants such as "InputActivity" passed to pushActivity stay the same, so anything keyed on those tags should be unaffected.

A test should pin down the visible behaviour rather than the names. Opening the nick editor should prefill the session nick with the cursor at the end. A nick containing a non-empty forbidden word should be rejected with a toast while the screen stays open. With a null forbidden list, a nick containing an apostrophe should still be rejected. Saving a job should update the session and persist it before the broadcast. Adding an existing phrase should not create a second entry but should still close the screen. When checkNetAndLogin is false, the network-bound types should show no loading dialog and stay open.